Several broadcast receivers and input handlers across the app keep a local variable called `ss`. It holds quite different things: a friend-type id in the type adapter's receivers, a master id in the dynamic fragment, a parsed exchange amount, and a bid-minus-current-price difference in the bidding screens. The name says nothing, so every comparison and log line has to be traced back by hand to see what it means. I want these locals renamed to describe what they hold, with behaviour unchanged: the same comparisons, the same early returns, the same log output values.

In the friend-type adapter, each row builds two `MyBroadcastReceiver` instances with `typeId`. One is `setCheckReceiver`, which toggles the row's entry in `FriendCircleCommunionActivity2.checkedMap` and swaps the background. The other is `getCheckReceiver`, which only reapplies the background. Both start by reading `this.getPaiPinId()` into `ss` and compare it against the broadcast's `BUNDLE_OBJECT` id. The set receiver also checks the row tag against `BUNDLE_ROW`. The getter's name is unclear, but the receiver was built with `typeId`, so the value is really the receiver's type id. I'll call it `receiverTypeId`. That reads correctly next to `id` in the equality test and in the `LogUtil.myD` calls.

The same name turns up elsewhere with different meanings, so I'm fixing each in its own context rather than choosing one shared replacement. In `MasterDynamicFragment` it's the master id from the bundle, which defaults to -1 and is compared to `masterId`. That becomes `postMasterId`. In `BalanceToSilverActivity` it's the parsed integer checked against `<=0` and `>499`, so `amount`. In `TodayDetailActivity` and `TodayDetailAdapter_ptr`, including `getProximalPrice`, it's `input_money - currentPrice` (or `inputMoney - currentPrice`) used with `fudu`, so `difference`. I'm not renaming `beishu` or `yushu`. They're pinyin, but meaningful, and they have comments.

This is purely a rename. Every condition, bound and message stays as it is. Only the identifier inside the log strings changes, and the literal text such as "~sss~" and ",ss:" is kept, so the log output is unchanged. The one risk is a missed occurrence, which would fail to compile, or accidentally capturing another variable. Each scope holds one local, so a build catches mistakes. A test would only need to confirm that toggling a type still updates `checkedMap` for the matching row alone, and that bid rounding behaves the same.